The meeting creation test covers only the happy path. It never checks that a title beginning with a space, rather than a letter or digit, is refused with the empty-title error on the name field. Without that coverage the validation could regress unnoticed and let badly named meetings through.

Right now the test picks a contact through RosterActivity and feeds the result back into the create screen. It sets the name to "Planning", clicks the OK menu item, and waits for ChatActivity to open. Nothing exercises the title check. A title has to start with a letter or digit, so a leading space should be rejected, and the user should see the meeting_empty_title string as the EditText's error.

I'm keeping this inside the existing test rather than writing a separate one. The contact pick and activity setup are costly, and a rejected title leaves the same screen open, which lets me correct the name and go on to the success path. First I set " Planning", click action_ok, and assert that name.getError() matches the string resource. Then I set "Planning", click again, and the existing ChatActivity wait confirms the screen still submits. I keep a local reference to the EditText so both steps touch the same view. Whether trimming is applied elsewhere in the activity still needs a look.